Several fragments open the "logindetails" preferences by passing the bare mode value 0, and some carry comments explaining that 0 means private. The intent should be readable in the code itself, consistently across the app, with no change in behaviour.

In VodSubCategotyTvShowFragment2's onCreateView, the logindetails preferences are opened with getContext().getSharedPreferences("logindetails", 0). The literal 0 is Context.MODE_PRIVATE, so the behaviour is correct, but the reader has to know that. Other fragments (ContactUsFragment, GuideViewFragment, NewSearchFragment, InviteFriendFragment) work around this with comments like "0 - for private mode". I'll use the named Context.MODE_PRIVATE constant here and in those other places, which means adding the android.content.Context import to this file. The comments that only explain the 0 can then go. Any comment that also says something else, such as why the preferences must be set before getFriendData, keeps that part.

Replacing 0 with MODE_PRIVATE keeps the value identical, so the same preferences file is read with the same mode. There is nothing new to test beyond checking that each fragment still reads "sid" from logindetails as before. Other callers that pass 0 probably exist and still need a look.